The generated structure classes, TargetVariablesDataType among them, still declare their attribute-access methods against the old Attributes abstraction from the builtintypes package. The rest of the stack now expects these to be expressed in terms of Structure and its builder. Until this file follows, its overrides no longer line up with the supertypes. TargetVariablesDataType should build against the updated type hierarchy like the other structures.

Right now TargetVariablesDataType imports com.galbevo.ua.stack.builtintypes.Attributes. Its builder overrides setFieldTyped and resetAttributes to return Attributes.AttributesBuilder and buildAttributes to return Attributes. resetCopyable returns Copyable.CopyableBuilder. At the class level, toAttributesBuilder and copyAttributes also use the Attributes types. The wider move, which I'm applying across generated classes such as ThreeDCartesianCoordinates, replaces Attributes with com.galbevo.ua.stack.types.Structure and Structure.Builder. Copyable's builder type becomes Copyable.AbstractStructureBuilder. Since these are @Override methods, the declared return types have to match what the parent contracts now declare, or at least be covariant with them, so this file must change too.

The fix is mechanical. I swap the import to Structure, narrow each return type, and change resetCopyable to return Copyable.AbstractStructureBuilder. The bodies stay as they are: they still delegate to reset(), withField, create(), toBuilder() and deepCopy(). That means the builder and deepCopy() results probably need to be Structure and Structure.Builder subtypes for this to compile. I should check that through SubscribedDataSetDataType's hierarchy. A test should round-trip an instance through toAttributesBuilder, setFieldTyped and buildAttributes, and check that copyAttributes yields an equal, independent Structure.